The data-binding implementation classes for several diagnostic and banking list rows identify their variables by bare integer literals such as 107, 429 or 45. They do this both in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift the ids, and then a row silently ignores its listener or notifies the wrong property. The binding classes should look up variable ids by name, so that they stay correct when ids are renumbered.

Right now setVariable in RowDiagnosticPdpListItemBindingImpl compares variableId against integer literals. 107 routes to setDxListener, 429 to setShowAllCallBack, 98 to setDiagnosticUnitCTAListener, and so on down to 45 for setCallBack. The setters do the same in reverse: after they set the dirty bit, they call notifyPropertyChanged with those literal numbers. Nothing in the file ties 107 to the name dxListener except my own reading of the branch it guards. The same numbers show up in the sibling row bindings. RowDiagnosticGenericListItemBindingImpl, RowDiagnosticsLabLayoutBindingImpl and RowViewAllBanksBindingImpl all use 45 for callBack, and the first two also use 357 for position. So every one of these classes quietly depends on one shared numbering.

The trouble is that the BR ids are assigned by the build, not fixed by hand. Probably they are in alphabetical order across every bindable name in the module. Adding a single new variable to any layout can therefore move most of the numbers. When that happens, the adapters that call setVariable with the BR constant stop matching any branch. Those calls fall through to variableSet = false. Worse, a shifted value might land on a different branch and trigger a cast to the wrong type. The literal arguments to notifyPropertyChanged would also notify observers about an unrelated property. None of this fails at compile time, which is why it matters.

The fix I want is to import com.renvovia.rxpal.BR and replace every literal with the matching named field. That means BR.dxListener, BR.showAllCallBack, BR.diagnosticUnitCTAListener, BR.itemIdLabPdp, BR.position, BR.isFromPdp, BR.packageTestModel, BR.isLabPdpActive, BR.isFromPDPUpperUnit and BR.callBack. Regenerating the classes would be another route, but I would rather have the sources reference the constants explicitly so the coupling is visible and checked by the compiler. Keeping a local table of constants inside each class would just copy the same fragility. BR fields are compile-time constants, so the if/else chain works the same as before and costs nothing extra.

The mapping from each number to each name has to be exact. I will take it from the setter each branch already calls rather than guessing from the number. isFromPDPUpperUnit (210) and isFromPdp (212) are close enough to mix up, so those two need care. The Boolean branches keep their casts. The comment in setVariable already notes that null for a Boolean id throws NullPointerException when it is unboxed. That behaviour stays as it is, because I am only changing how the id is matched. Unknown ids still end in variableSet = false. The dirty-flag bits such as 0x1L and 0x200L are local to the class and stay untouched.

The other row bindings need the same treatment, or the codebase ends up with mixed styles. RowDiagnosticGenericListItemBindingImpl also has unserviceableText, buyAgainCallback and buyAgainShowAll. RowDiagnosticsLabLayoutBindingImpl has isLabSelectionScreen, viewType, diagnosticsLabsModel and adapter. RowViewAllBanksBindingImpl only has callBack. Each needs the BR import. I should also check that BR really declares every one of these names. If a name is missing, the build fails at compile time, which is exactly the early failure I want.

A test should inflate each binding and call setVariable with every BR constant the class handles. It should assert that setVariable returns true and that the getter or field reflects the value, and that an unrelated id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id, not some other one.